The dialog and activity code casts every findViewById result explicitly, for example to ImageView, TextView or RelativeLayout. That is noise now that findViewById is generic. Tidy this up across the project so view lookups read cleanly, with no change in behaviour.

In TutorialDialog, mImageView, mInfoText and mCloseBtn are each assigned from findViewById with a cast written out to the field's type. With a generic findViewById, the compiler infers the type from the field being assigned, so those casts do nothing and lint probably flags them as redundant. Dropping them leaves the behaviour the same: the runtime check still happens at the assignment, and it fails in the same way if the layout holds a different view type. Nothing here is a real bug, only clutter.

I keep the getLayoutParams cast and the comment about closeBtn's parent having to be a RelativeLayout. Those are real type assertions and not redundant ones. The same cleanup goes into ControlsDialog and MainActivity, and I also fold the split AssetFileDescriptor declaration there into a single line. A test is hardly needed. Compiling, plus opening each dialog once, confirms it.